The switching compose lambda does not compile. The theme chosen from the manifest is flagged as possibly unassigned, and some names the file uses do not resolve. It should build again, with theme selection unchanged: use the manifest's theme when it maps, otherwise `Theme.default_`.

Right now `theme` is declared as a nullable `Theme` with no initial value. In the normal path it is assigned inside the `.also { theme = it }` lambda, and it is assigned `Theme.default_` in the fallback branch. At runtime every path sets it. But the `.also` lambda sits on the right of `||`, which can skip it, and Kotlin does not count that assignment toward definite assignment, so any later read of `theme` is rejected as uninitialized. Giving it an initial `null` is the smallest fix. I considered restructuring to `val theme = manifestTheme?.let(Wa.o_2::a) ?: Theme.default_`, which is cleaner, but I'm keeping the existing shape and its comment. Behaviour should stay identical, because the null never survives past the if.

Other references in the file probably need names from package `T` and from `j0.m`. I'm adding a wildcard import for `T` next to the explicit `T.h0_2`, `T.t0_2` and `T.x0_2` imports. I still need to check that this causes no ambiguity, for example whether `T` also declares something named `m`. Tests should pin three cases. A null `f0` yields the default theme. A value that `Wa.o_2.a` maps to null also falls back to the default. A recognised value yields the mapped theme.